The reactive calls in this class are hard to read. The subject is built with `a_2.Q()`, and singles come from `p_2.m` and `p_2.k`. Readers cannot tell what these calls do. The same cleanup is going through other view models and repositories, and this class should read the same way as they do.

Today `stateSubject` is created with `a_2.Q()`. The cached branch of the compatibility fetch wraps `cachedCompatibility` with `p_2.m`, and the network branch wraps `bditApolloClient.queryFlow(apiRequest)` with `p_2.k` before mapping with `.n`. The two singles are the same operations that sibling classes now write as `just` and `fromObservable`, so I use those names here, and `create` for the subject. This is a rename only. The cache check against `cacheDurationMs`, the `lastCheckTime` handling and the rule that the cache is updated only on a usable response all stay the same.

I keep `.n` as it is. The other classes in the same cleanup still use `.n`, `.s` and `.r`, so renaming only some of the operators here would leave this class out of step with them. The risk is in how the member names resolve. `create`, `just` and `fromObservable` must exist on `a_2` and `p_2` with the same meaning as before, and that needs checking. A test should show that a fetch within the cache window returns the cached status without querying. It should also show that after `invalidateCache` the next fetch queries again.